When a viewer drone starts connecting, it announces a state change whose payload is FAILED, even though its state is now CONNECTING. Anything that watches drone state changes is therefore told that the connection failed at the very moment it begins. Screens may show a failure, and observers that track progress get a wrong first event. The announcement should carry the state the drone has actually entered, so observers see CONNECTING, then CONNECTED or FAILED. The viewer drone's notifications should also go through the same notification-center accessor that the rest of the project now uses.

In connect(), the code sets state to CONNECTING and clears status. It then posts "DRONE_STATE_CHANGED_NOTIFICATION" with State.FAILED as the key, and a comment even admits the mismatch. The other posts in this class agree with the state they set: the telemetry and video workers set FAILED and post FAILED, the discovery failure path sets FAILED with a status string, and the success path sets CONNECTED after the latch and posts CONNECTED. Only the opening post is wrong. An observer that reads the key, like the drone-choosing screen's listener that compares key against Drone.State.CONNECTED, gets a FAILED event before any real outcome. The fix is to post State.CONNECTING there and rewrite the comment to match.

I could post the state field instead of a literal, but the other call sites all pass the constant they just assigned. Reading the field could also pick up a value that a background thread has changed in the meantime, so I keep the literal. At the same time I move every post in this class from defaultCenter() to getInstance(). The new test and the new activity both reach the notification center through getInstance(), so this class should use that accessor too. Whether defaultCenter() still exists anywhere, and whether other classes still call it, needs a look across the project.

A test should register an observer filtered on sender == viewer and call connect(). Right after that call, with nothing else run yet, the first recorded key should be CONNECTING, because the post happens synchronously on the calling thread before the multicast lock and discovery begin. After discovery is driven and the service resolves to the local host, the test should wait for the state to become CONNECTED. That checks the opening event against a real end-to-end connection rather than an isolated call.